ValueUpdater sends every variant from 15 upward into the float-returning callback branch. A new variant 16 needs to hand its stored callback an Offset rather than a Float and ignore the callback's result. Today that input would be cast to Number and break.

At present, ValueUpdater's switch ends in a default arm that covers variant 15 and everything above it. That arm casts the argument to Number and takes its float value. It casts the state's value to Function1, invokes it, and returns the result cast to Float. A caller that builds a ValueUpdater with variant 16 and passes an Offset-shaped argument would therefore fail on the Number cast. Its callback would also be expected to return a Float, which it does not. Variant 15's behavior has to stay exactly as it is.

I'm pinning 15 to its own explicit case and letting a new default take 16 and above. The new arm unpacks the long through BranchBridges.offsetValue and rewraps it with BranchBridges.offset. It calls the stored callback with the new Offset, ignores the callback's return value, and returns Unit.INSTANCE. I'm not extending the float arm with a type check, because the two paths differ in both input shape and return contract. The caller that creates variant 16 is elsewhere and should get a look. A test should pin down that variant 15 still returns the Float, and that variant 16 passes an equal Offset to the callback and returns Unit.